The fragment host can't carry what the backstage post flow needs. A picked local media file, the starting endpoint and the account have nowhere to live on the host. There is also no way to put the metadata editor dialog fragment onto it. Code that opens the post editor for a chosen file needs all of this on the host so it can read and attach the editor.

Today FragmentHost holds only an int state for the current flow step. It can look a fragment up by tag but cannot add one. The task runner's branch that builds a BackstagePostDialogFragment reads the host's account and local file. It puts the file into the arguments under "selected_local_media", then adds the fragment under "fragment_tag_metadata_editor" and sets the host as the callback. None of that has a home on the host yet.

I'll add public fields for the starting endpoint (typed ahvy, whose name is unclear, holding the extensions), the AccountId and a DeviceLocalFile. The file stays null until one is picked, and the caller throws NullPointerException in that case. I'll also add an addFragment(fragment, tag) helper that runs a fragment-manager add-and-commit. That keeps transaction details out of the runner. Passing the file through a Bundle needs DeviceLocalFile to be Parcelable, which it becomes elsewhere. A test should check that after the runner executes, the fragment can be found by its tag with the host as callback.